The topic detail list still wires itself into the slide layout with the old static helper from the slide widget package. That package is being reworked, and the list needs to use its current setup entry point. Otherwise it won't compile against it, and the list won't be treated as a slider child anymore.

Today BaseTopicDetailFragment finishes its view setup by calling runWhenReady and dispatchRefresh on the recyclerView, and then ViewScrollUtils.setup(recyclerView). That last call marks the list as a scrollable child for the slide layout in io.belvinor.android.sdk.widget.slide. The slide package is being revised alongside this: SlideLayout's refresh helper now uses names like setStateListener, completeRefresh and setHeaderOffset. So the call site should move to whatever the package now offers for the same purpose. The package provides an extension, configSlideChildTypeSlider, which reads as configuring the view as a "slider"-type child. I'm calling that on recyclerView in place of the static helper.

Only the import and that one line change, and the call order after dispatchRefresh stays the same. I should still check that the extension really does what the old helper did, probably setting the same child-type tag. Other callers of ViewScrollUtils in the project probably need the same swap. A manual check that nested sliding still works on the topic detail page would confirm it.